Several helper types in the input and events packages have names that misdescribe what they do, and that makes the selection and magnifier code hard to follow. The remembered size callback is called OffsetUpdater. The magnifier modifier element is called PositionSpec. The per-update selection mode is called PersistenceMode. A packed offset value is called TimestampEvent. Each of these should carry a name that matches its role, consistently in every file that uses it, with no change in behaviour.

Today MultiAction's case 3 remembers an OffsetUpdater built from density and contentHolder. It casts that to Function1 and attaches a PositionSpec(0, function0, function1) via CacheKeys.attach. Case 4 casts obj3 to TimestampEvent but never reads it. It takes pointerRecord2.position and calls controller.onUpdate with PersistenceMode.standard after touching PersistenceHelper.Companion. In the other call sites I'm touching, TimestampEvent is read and written through raw and packed fields. ValueSupplier and SelectionLambda read them, and SelectionLambda masks the packed value against 0x7fffffff7fffffffL to check whether it is specified. That is an offset pair, not a timestamp. So the names point readers the wrong way.

I'm choosing a straight rename over introducing wrappers or aliases. These are identifiers, not behaviour, and keeping both names would only prolong the confusion. The renames are OffsetUpdater to MagnifierSizeCallback, PositionSpec to MagnifierElement, PersistenceHelper to SelectionAdjustmentCompanion, PersistenceMode to SelectionAdjustment, and TimestampEvent to BoxedOffset. Constructor arguments, the 0 kind passed in, the remember/changedInstance guard and the onUpdate call shape all stay exactly as they are. In case 4 I'll leave the local variable name alone, since it's unused.

The same sweep has to reach every user. That covers SwitchFunction1's cast, ValueSupplier's construction, SelectionLambda's packed checks and EffectAction's event. In EffectAction and KeyEventHandler, ClickDispatcher becomes DeselectCallback and dispatch becomes deselect. In KeyEventHandler, InputSourceHelper and Asserts become KeyEventTypeCompanion and KeyEvents. There are further files beyond these, so I'll grep for every old name afterwards.

A test only needs to pin that behaviour is unchanged. Drag updates should still call onUpdate with the standard adjustment. Back key in Selection state should still deselect with null.